The server's ASSET element reports a `numcpucore` value that doesn't match the number of CPU elements in the same XML. It is based on how many lines the per-core command printed. Consumers need the advertised core count to agree with the CPU entries actually emitted.

Right now the per-core parser skips `eo.getLinesToSkip()` lines and walks the remaining output. It builds a CPU element for every line but appends it to the document only for lines whose fields match `cpucoreAttributes`. Separately, it sets `numcpucore` on the ASSET element to `unformattedCmdOutput.size()-1`. That assumes exactly one header line and that every other line becomes a core. If the skip count differs from one, or some lines fail to match and fall through without producing a CPU element, the count drifts from the XML.

Rather than try to correct the arithmetic on the line count, I'll count what was actually written. I'll add a `noOfCores` counter and increment it right after each CPU element is appended, then use it for `numcpucore`. With no matching lines the value becomes 0 instead of whatever the raw line count implied. The ASSET element still has to exist before this runs, so I'll keep that note in the comment. In the monitor test I'll assert that `numcpucore` equals the number of CPU elements in the document.